The notification service's variable names don't match what they hold, and the code is harder to read as a result. The `AppUtils` field is called `prefs`, yet the same code also calls the separate `AppPrefs` class. A line that compares `AppPrefs.getLastNotificationDay` with `prefs.getCurrentDay()` therefore looks as if both values come from stored preferences. The local that holds a `NotificationCompat.BigTextStyle` is named as if it were a picture style. I want names that say what each variable really is, with no change at all in how notifications are timed, chosen or displayed.

In the service, `prefs` is an `AppUtils` instance created in `onCreate` from `appContext`. It is used in four kinds of places. One is `getImageDir()`, for the app-icon file behind the large notification icon. Another is `isScreenOn(appContext)` in the idle timer's `onTick`, which cancels and restarts the countdown while the screen is on. The third is `isNotificationDue()` in `onFinish`. The last is `getCurrentDay()`, which is both compared with and written through `AppPrefs.getLastNotificationDay`/`setLastNotificationDay`, so only one notification goes out per day of month. None of these calls reads or writes preferences. The real preference access goes through `AppPrefs`, so the name `prefs` points readers at the wrong class.

The second problem shows up twice: in the text-notification path and in the app-promotion path. Each builds a `NotificationCompat.BigTextStyle` on SDK 16 and above, calls `bigText(msgText)` and passes it to `setStyle`. The local holding it is called `bigPictureStyle`. There is a separate image-notification branch, picked when `random.nextInt(3)` returns 2, so a reader can easily think the text branches attach a picture style.

I am going with plain renames: `prefs` becomes `appUtils` and `bigPictureStyle` becomes `bigTextStyle`. I could instead split the day and screen helpers out of `AppUtils` or move the day check into `AppPrefs`. That would touch every caller of `AppUtils` and risk changing behaviour for what is really a readability issue. `appUtils` is also the name `NavigationDrawerActivity` already uses for its `AppUtils` field, so the codebase ends up consistent. I am making the same kind of cleanup in `DailyAlarmReceiver`, which has the same `prefs` field, and in a few unclear locals in the more-apps adapter and the version check.

Edge cases are about scope, not logic. The field is package-private, so I still need to check that nothing else in the package reaches `prefs` on a service instance. A search should settle that. I also need to confirm no local or parameter named `appUtils` exists inside the anonymous `CountDownTimer` or the notification-building methods, where it would shadow the field. The two `bigTextStyle` locals sit in separate blocks, so they can't collide. Every use of the old names has to move in one pass. That means the image-directory lookup, the `onTick` screen check, the due check, and both `getCurrentDay()` calls in the daily guard.

Behaviour has to stay exactly the same. The interval stays `AppConstants.notificationIntervalMinutes` minutes with two-minute ticks. The screen-on check still restarts the timer. The day-of-month guard still compares and stores the same value. Text longer than 180 characters is still cut and gets the read-more suffix. The promotion path still loads the icon from the same directory when the file exists. I am leaving the comments' descriptions of that logic alone, since they stay accurate.

For verification, the main check is that the project compiles with no leftover reference to `prefs` or `bigPictureStyle` in this service. A test should confirm that an `onFinish` on a day already recorded in `AppPrefs` posts nothing. It should also confirm that a new day stores `appUtils.getCurrentDay()`. Finally, a posted text or promotion notification should carry a `BigTextStyle` whose big text equals the content text, including the truncated form for long messages.